The logging API carries a redundant method. ViaLogger has a `debug2(String)` that only forwards to `debug`, and its Javadoc admits it is "the same as debug". Callers across the app, including the street view screen, the searching-for-driver screen, the map heartbeat code, credentials storage and the suggestions adapter, are split between the two names for the same level. That makes grepping and reasoning about log output harder, and it invites more drift. The logger should expose one debug method. Every call site should use it, and the log output should stay the same.

Right now `ViaLogger.debug2(String message)` is a concrete method on the abstract logger whose whole body is `debug(message)`. Its Javadoc says it is the same as debug and that many callers log through these suffixed names. So every `debug2` call is a plain `debug` call under another name. In StreetViewActivity it is the only debug call used. It covers the GSV_DEBUG tracing of heading and bearing in the intent handling, the panorama-ready callback, the heartbeat start/stop/run/send path, the HB response and error listeners, and the missing-credentials branch.

The alias exists only as a second spelling, and it causes the confusion. A reader seeing `debug2` next to `debug` will reasonably assume a different level or a different sink. Nothing distinguishes them, so the name misleads. I'll fold everything onto `debug`, the abstract method every implementation already provides. That keeps one entry point for the level.

I could keep `debug2` and mark it deprecated, leaving callers alone. That leaves the misleading name in place and relies on warnings nobody reads. Deleting it from ViaLogger outright makes the compiler find every remaining caller. Any call site I miss becomes a build error rather than lingering inconsistency. That matters because the callers are spread wide: besides this activity, they include SearchingForDriverActivity, HeartBeatRunnable and PickupBookRideErrorListener (via `MapActivity.LOG`), RouteCurveBuilder, CredentialsRepository, SpreadTheLoveActivity, SuggestionsAdapter, MapGestureLayout and MapController, and probably more. I'll lean on the build to confirm the sweep is complete.

Behaviour shouldn't change at all. Each call keeps its exact message string and argument, including the oddities. In sendHeartBeat's handler, "Ride status = " + null logs the literal null rather than the status. The `String.format("auth credentials not found")` wrapping does nothing. These are out of scope for a rename, and touching them would mix a mechanical change with content changes. One thing to check: does any subclass of ViaLogger override `debug2` to do something different? If one does, removing the base method turns its `@Override` into a compile error, or leaves a dead method without it. Either way, its special behaviour would silently stop applying once callers go through `debug`. I need to search for overrides before deleting. I'll also check whether anything reaches the method by reflection or through a non-Java caller, where the compiler can't help.

Beyond that, the edit is mechanical. In StreetViewActivity every `LOG.debug2(` becomes `LOG.debug(`. Control flow around those calls stays untouched: the heartBeatRunning guard, the isFinishing check in the heartbeat runnable, the pickup-location null branch that hides the progress view, and the rideStatus ACCEPTED check that otherwise finishes the activity. The other call sites get the same treatment, whether they log through `LOG`, `logger` or `LOGGER`.

For testing, the key guarantee is that no reference to `debug2` remains and the project compiles with the method gone. A successful build pins that down. If there is a test logger or a fake ViaLogger subclass, a small test could log through it. It would check that the messages that used to go through `debug2` (the heartbeat trace, for example) now arrive at the debug level with identical text. Any existing tests that stub or verify `debug2` on a mock logger need to switch to `debug`, or they will stop compiling.